Reading a book and using its contents page seems to leave the book's contents.db file open after the app checks whether that book shows page numbers. Related helpers that extract library zips or hash downloads also leave streams open when they fail. Leaked handles build up over a long reading session and can lock or hold files the app later deletes. Every such file should be closed once the check is done.

The Utality helpers open files and do not always close them. In extract, the ZipInputStream is closed only when the loop finishes. On an IOException it stays open while the method returns false. The MD5 helpers create a FileInputStream and never close it. isPageNumDisplayExist, which the reader relies on for the "Pg 3/3" label, probably opens the book's contents.db and leaves the database or a cursor open. I still need to check exactly what it holds. I'd wrap each resource in try-with-resources, or close it in the error path, rather than add close calls at each return. That way an exception thrown partway through still releases the handle. Where a helper returns early from inside a query, the cursor and database need to be closed on every path, and the return value must not change.

To prove this I'd add a test helper to AppTestBase that counts the process's descriptors under /proc/self/fd whose target path contains a given text. In the reader test, after jumping to a page through the contents, I'd assert that isPageNumDisplayExist("our_planets") is still true. I'd also assert that no open file matches "our_planets/contents.db". That calls for IOException on the test's throws clause. The check depends on Linux, which the test environment probably uses.